The chat WebSocket service connects to a hard-coded address, so it ignores whichever server the app is configured for. When it runs in the background it is not shown as a foreground service. Screens that list chat records do not refresh when a chat message arrives. The service should connect to the configured server, run in the foreground, and keep the record lists current.

Right now the service builds its URI from a fixed literal, so any build pointed at another backend still talks to the wrong chat server. The chat server sits on the HTTP server's port plus one at path "/". So I'll parse ConfigServerInterface.BASE_COM_URL and build a "ws" URI from its host and port + 1. I'll use the multi-argument URI constructor rather than joining strings, so host and path are assembled correctly. One edge case: if the base URL has no explicit port, getPort returns -1, and adding one gives 0. That needs a look, and a test should pin down the derived URI for a sample base URL.

In onCreate I'll call sendForegroundNotification so the service is promoted to the foreground as soon as it starts. I still need to check that helper and its notification channel. In the success branch of onMessage, after the VIP handling, I'll post an empty string on LiveEventBus "recordListChange". Any subscribed list can then reload, and those observers need wiring elsewhere. The message bean gains type/extra fields, and ChatAdapter takes a MutableList, so adapter callers need updating too.